The click listener for category rows, and its sibling adapters and listeners, cast every item fetched from the adapter's list to its element type, such as `(TabItem)` or `(Suggestion)`. That clutters the code. The item list should carry its element type so these casts can go, with no change in behaviour.

Today `CategoryClickListener.onClick` reads `this.adapter.items.get(this.position)` four times. Each time it casts the result to `TabItem` before calling `getFilterParam`, `getTitleShort` or `getShowTabs`. The casts suggest `items` is probably declared without its element type, even though `CategoryListAdapter` extends `ArrayAdapter<TabItem>`. My plan is to give the `items` field its element type in the adapters and then drop the casts at every use. `SuggestionClickListener` and the `getView` body in `CategoryListAdapter` need the same cleanup, and any other file that reads these lists still needs a look. I could pull the item into a local variable, but I am keeping the calls as they are so the edit stays purely mechanical.

Behaviour must not change. A null filter param still becomes "", and tabs are still shown only when `getShowTabs() == 1`. A test should click a category whose filter param is null and one whose filter param is set. It should assert that `launchSearch` receives "" or the value, plus the short title and the right boolean.